The coupon-list tests start CouponsListActivity, CircleListActivity, CircleReleaseActivity, VideoInformationActivity and MemberOrderListActivity directly, each with a null intent. So they never check that a user can actually reach those screens. The app's real entry points are the coupon prompt and the order prompt that appear after login on the main screen, and the circle, video and release-circle entries on that screen. If any of these stopped opening the right screen, nothing would fail. The tests should start the app the way a logged-in user does, follow those entry points, and check that the coupons and screen titles a user sees are correct.

Right now CouponsListActivityTest has two tests. The first starts CouponsListActivity through BusinessCardTest.start with a null intent. It checks that the list is empty while logged out, then logs in and checks for two entries, "会员立减券  50元" and "资料折扣券  20元". The second loops over four activity classes and checks each one's title_middle_textview: "圈子", "发布圈子", "短视频" and "我的订单". Both tests build the screens themselves, so they prove the screens render but not that anything leads to them. The titles test doesn't use the server at all.

What I want is to drive everything from the app's real start. I'll set SharedPreferencesHelper.saveRegistrationId(true) so the consent dialog doesn't block. Then I log in and launch MainActivity via AppStart.launch(). After login, a ReceiveCouponsDialog and an OrderConfirmationDialog should both be shown. Requests are asynchronous, so I'll wait with PumpServerRule.await until both are present in ShadowDialog.getShownDialogs(). The sibling tests are being moved off BusinessCardTest's old await() onto PumpServerRule.await with a condition, so this test uses the same helper. A small shown(type) helper filters the shown dialogs by class and returns the first match or null. That lets the await condition and the later clicks share one lookup.

For the coupons, I click id_btn_dialog_sure on the ReceiveCouponsDialog and take the next started intent from shadowOf(main). I build CouponsListActivity from that intent and assert the same two entries as before. This also tests whatever extras the prompt passes, which the null intent never did. I'm dropping the logged-out empty-list check. That state can't be reached from the prompt, because the prompt only appears after login.

The other entries all follow one pattern: click a view, read the next started intent, build the activity its component names, and read its title. An opened(main, view) helper does this. It resolves the class with Class.forName on the intent's component and passes it to BusinessCardTest.start. Resolving the class from the intent, rather than naming it in the test, matters here. If an entry starts the wrong screen, the title check catches it.

The order prompt's sure button should lead to "我的订单". The id_ll_circle and id_ll_video views on the main screen should lead to "圈子" and "短视频". Release-circle sits behind id_rb_release, so I click that first and then id_ll_release_circle, expecting "发布圈子". The order of these steps matters. The dialogs are read from the shown list after the coupon click. That probably still works because getShownDialogs keeps dismissed dialogs, but it deserves a check if the order prompt's button turns out not to respond. Each getNextStartedActivity call consumes one intent. If an entry's click starts nothing, the intent is null and the test fails on getComponent instead of giving a clear assertion. That is acceptable, but a failure there means a missing navigation, not a bad title.

The imports for CircleListActivity, CircleReleaseActivity and VideoInformationActivity are no longer needed. They're replaced by AppStart, MainActivity, SharedPreferencesHelper, the two dialog classes, ShadowDialog, Dialog, Intent, View and ListAdapter. The test needs to pin down four things: both prompts appear after login, the coupon prompt leads to exactly the two listed coupons, each of the four entries opens a screen with the expected title, and release-circle can only be reached after switching to the release tab.